The generated binding classes for our item layouts, including the study-record item, call ViewDataBinding through the unclear single-letter names J and i. These do not say what they do, and they do not match the data binding library's public inflate and bind helpers. The bindings should call the library's properly named inflation and binding entry points, so the code reads plainly and compiles against the library we ship.

Right now ItemMineStudyRecordBinding's deprecated inflate overloads hand the inflater, R.layout.item_mine_study_record, the root, the attach flag and the component to ViewDataBinding.J. Its deprecated bind passes the component, the view and the same layout id to ViewDataBinding.i. The argument order already matches the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I only need to swap the method names and keep the arguments and the casts as they are. The no-parent overload still passes null and false, so callers still attach the root themselves.

The same J and i calls are spread across the other item bindings: picture, report, news, course category, course v2, home case and probably more. They all need the same swap, or some classes will keep referring to names the library doesn't provide. One of those, ItemMineNewsMineBinding, returns the inflate result without a cast, and that still needs a look. A test should inflate each layout and bind an inflated view to check that the cast succeeds and that the right binding type comes back.